PayActivity no longer builds against the rest of the app. Its four server callbacks (charge info, coupon list, pay result, coupon exchange) are declared as DataCallback2 but written with onResponse and onErrorResponse methods. DataCallback2 now delivers a DataResponse plus the parsed value through onInfo. The imports also point at the old FavoriteManager package and the old nested charge type. The pay screen should compile again, with no change to how its handlers behave: successful replies reach the existing success bodies and refused replies reach the error bodies with the server's message. The member center now opens this screen, so it has to work.

Today PayActivity declares chargeDataCallback, couponListDataCallBack, payResultCallback and exchangeCallback as anonymous DataCallback2 instances. Their bodies override onResponse(ErrorCode<T>) and an error counterpart. The new member-center fragments implement DataCallback2 through a single onInfo(DataResponse, T), and success or failure is read from DataResponse.isSuccess() and its message. Against that interface these anonymous classes override methods that don't exist and leave onInfo unimplemented, so the activity fails to compile. Two references are also stale. FavoriteManager is imported from the manager package but now sits under player, and the charge type is spelled MemberCenterSecondNewVo.ChargeVo. Elsewhere the project uses a top-level MemberCenterSecondNewVo$ChargeVo, for example in ChargeListRequest and MemberListFragment. Why it carries that name is unclear, but I'll match it in both the import and the charge field.

I could rewrite each of the four handlers to take onInfo directly and branch on isSuccess inside every body. That touches a lot of payment logic I'd rather not disturb. Instead I'll add a small abstract adapter inside the activity, PayCallback<T>, that implements DataCallback2<T>. It declares the two abstract methods the existing bodies already override. Its onInfo is final and does the dispatch. On success it wraps the value in an ErrorCode<T> and calls onResponse. Otherwise it calls onErrorResponse with a VolleyError built from dataResponse.message, passing that same message as errMsg. ErrorCode becomes a tiny holder whose getResponse() returns the value, so existing calls like response.getResponse() keep working unchanged. Each field then only swaps its anonymous base from DataCallback2 to PayCallback, and the declared field types stay DataCallback2.

Some edge cases need care. A response that counts as successful can still carry a null value. The adapter wraps it as given, so any null checks in the current onResponse bodies still matter, and I should confirm they exist. On failure the message can be null, and VolleyError accepts that. Handlers that print errMsg may then show empty text, and that needs a look. Because onInfo is final, no handler can skip the dispatch by accident.

The activity probably still refers to a request queue somewhere, most likely when the loading dialog is cancelled. All requests on this screen now go through getDataFromServer, so there is nothing queued to cancel. I'll keep a private requestQueue field built from NoCache, BasicNetwork and HurlStack so those references still resolve. I won't call start on it, so it only gives cancellation a target and sends nothing. A comment will say that. Where it is used still needs a look, to be sure nothing expects it to actually run requests.

The fragment that opens this screen passes buy_type as the list position plus one. That is why the charge-info path must arrive correctly through the adapter. Any other class that subclasses these callbacks or calls onResponse on them directly would also need checking, though they are probably private to this activity.

A test should build a PayCallback and feed it a successful DataResponse with a payload. It should pin that onResponse runs once, getResponse() returns the same object, and onErrorResponse never runs. A failed DataResponse should produce exactly one onErrorResponse call whose errMsg equals the response message and whose VolleyError carries that same message. A further case should cover a successful reply whose value is null.